The online store's item helpers cannot say whether a given item, or a specific barcode of it, is currently on sale in a store. They also cannot tell which goods a coupon type is limited to. Order and coupon flows need both answers to validate purchases and coupon use. Otherwise, unsold items or goods outside a coupon's scope can slip through.

The helper already has a private path that queries a store's enabled sale contents through saleContents with a customer id string and a QFilter. It returns an array, and the existing listing code builds on it. I need a yes/no answer for one item in one store. Reusing saleContents with a filter on itemid keeps the definition of "on sale" in one place, rather than writing a second query against the sale-content entity. When barcodeId is non-zero I add a barcodeid condition. When it is 0 I check the item regardless of barcode. Any returned row means the item is on sale.

For coupons, the ticket type carries a multi-select applygoods collection. Its rows hold the item id in fbasedataid, so I collect those into a HashSet for fast contains checks. That needs the java.util.HashSet import. An empty collection yields an empty set. Callers must decide whether empty means no restriction, and that still needs a look.

Tests should cover barcode 0 versus a specific barcode, an item with no sale content, and a ticket type with and without applygoods.